The wholesale-flow tests (repayment, deposit, pay, checkout, product and deal detail, my wholesale orders) decide that a screen has loaded by watching for a view to become visible or enabled. Those signals can be true before the server data has arrived, so the tests can move on too early and fail at random. They should wait for the loaded content itself, and they should share common wholesale setup.

Right now WholesaleRepaymentTest extends AppTestCase. Once it opens SettlementPayActivity, it waits until tv_pay_balance is VISIBLE and then checks tv_pay_less and clicks the balance option. Visibility tells me little: the row may already be shown, or shown as soon as the layout inflates, before the pay info comes back. DepositTest and SettlementPayTest's own start helper use the same wait, so all three have the same race. I'm adding one static helper, SettlementPayTest.loaded, that waits until the balance TextView's text contains "余额". That means the pay methods have actually been filled in. All three callers then use it, so the condition lives in one place.

I'm also moving this test and its sibling wholesale tests onto a shared WholesaleTestCase base, which probably holds setup common to the wholesale flow. The other tests get the same kind of content-based wait: the sold count text on the product detail, the "参与批货" label on the deal's buy button, and the consignee name read from the checkout adapter. The repayment test should still assert two pay order numbers, a GONE tv_pay_less, and a successful balance payment with the password.